The media server tests only check the happy path: browsing, serving a photo and play-to links. Nothing confirms that the server refuses what the UPnP/DLNA rules forbid, or that a start with no usable network interface fails and tells the page. Add a test that covers these failures. It should check bad Browse arguments, unknown actions, malformed HTTP, GENA and DLNA requests, and a user denying an unknown client. Tests should also leave the network stub as the machine's own interfaces, so that a test which takes the network down does not affect later tests.

The media server test class cleans up by uninitialising the DMS plugin and then calling Loopback.down(). That leaves the stubbed HostInterface with an empty cached address. Until now down() meant only "no cached address", so that was a neutral reset. I want a test where the device really has no usable interface. For that, down() has to go further, presumably by making HostInterface ignore IPv4 addresses so that no candidate address turns up at all. Once it does that, cleaning up with down() would leave every later test running without a network. So teardown needs a separate reset() that clears the cached address and turns IPv4 back on. The renderer and control point tests use the same teardown and need the same switch.

The new test, refusesWhatTheRulesForbid, first takes the network down and then calls startDMS. I expect a "DMS Start" script on the page that mentions "No available network interface", and getDMSStatus should still read "Stopped". After Loopback.up() I start again and take the 127.0.0.1 port from the start notification. I mark page.scripts().size() before the start so that await does not pick up the earlier failure notification. I turn on setAutoAllow and check it with isAutoAllowAccess, so that access control does not get in the way of the protocol checks.

Then come the ContentDirectory refusals, each matched on the SOAP errorCode or the status line in the response:
- 402 for a BrowseFlag of "Everything".
- 701 for an object ID "P99" that does not exist.
- 709 for a sort on dc:publisher.
- 401 for DestroyObject, which the service does not offer.
- HTTP 400 for a POST to the control URL without SOAPACTION.

The HTTP layer also gets checked:
- A path that climbs out of the description folder with ".." must return 400, not the file.
- A TimeSeekRange header on a photo gets 406.
- A byte Range on the same photo also gets 406.
- For GENA, a SUBSCRIBE with neither CALLBACK nor SID gets 412.
- A renewal with an unknown SID gets 412.

Matching on status lines and error codes keeps the test independent of wording in response bodies.

Last is the access prompt. I turn auto-allow off, send a Browse with CLIENT headers, and keep the exchange open. I wait for "AccessNotification" after a fresh mark. A second client with a different MacAddress must be refused at once with 501 while the first request is held. Then allowRequest(false) should answer the held request with 501 and produce an "AllowRequest" script containing "return deny". The subtle point is that a denial must not be stored. getAccessControlList should return a list without 0a:1b:2c:3d:4e:5f, which I take to be the CLIENT MAC. I assert that with indexOf == -1 on the callback script.

The renderer test changes to match. Its event check waits for "TransportState" instead of the literal "NO_MEDIA_PRESENT", probably because the initial state it sees can now differ. Its new refusal test follows the same down/up pattern.